Several Robolectric test classes each keep their own private helper for pressing a button by its label, and the copies behave differently. One quietly does nothing when no button matches, which hides broken tests. There is also no way to press a button that sits outside an activity's window, such as in an action bar's custom view. Button presses should behave the same in every test class and fail loudly when the label is missing.

Right now BluetoothTest has a private click(Activity, String) that walks the decor view's touchables, performs a click on every TextView whose text matches the label, and then idles the main looper. WindowSettingsTest has its own click that stops at the first match and throws AssertionError(label) when nothing matches. MnpTest's prefTask runs the same loop inline but only matches Button. The behaviour diverges, and a mistyped label in BluetoothTest passes silently. I'll put a single click(View root, String label) in Screens. It takes a View rather than an Activity, so the new SpeechTest check can press "Сохранить" on voice.getActionBar().getCustomView(), which an Activity-based helper would not reach. It clicks only the first matching TextView and asserts when there is none, following WindowSettingsTest.

Each existing caller then passes getWindow().getDecorView(). The shared helper does not idle the looper, so in chosenHeadsetFollowsItsConnectionAndAnotherDeviceStartsTheLink I call idle() myself before reading the latest AlertDialog. Callers that relied on clicking every match now get only the first. That probably doesn't matter, but it needs a look. After the change the Activity import in BluetoothTest is unused and View and Button are unused in MnpTest, so I'll drop them. The SpeechTest case should confirm that saving stores volumSpeech as 3.